The market home page fragment has two public methods named registerEvents and unregisterEvents. Neither touches any event bus. One requests the first-level categories and the other requests the special-price products. The names mislead anyone reading onCreateView or the pull-to-refresh listener. I want names that say what each one loads, with behaviour and call order unchanged.

In MarketPageFragment, onCreateView calls registerEvents, then loadAdvertisement, then unregisterEvents. registerEvents only calls RestApi.getFirstLevelCatalogs with a ClassifyHandler. unregisterEvents sends an empty message 0 to handler and then requests the special-price products with a SpecialProductHandler. Nothing is registered or released. The names imply a bracketing pair, and the refresh listener's comment even claims the events must stay registered while the ads load. That is false, and it makes the ordering look more fragile than it is.

I'll rename the two methods to loadClassifies and loadSpecialProducts, so they sit alongside loadAdvertisement. The bodies and call order stay as they are. Both methods are public and PageRefreshListener calls them, so it needs the same renames and a corrected comment. Other callers, probably the other fragments, still need a look. A test should confirm that creating the view and pulling to refresh both still fire the three requests in the same order.